On the barcode list screen, the import button and the shake gesture open an older QR capture screen instead of the barcode scanner screen (BarcodeScannerActivity), which saves a snapshot for each decoded barcode. Location tracking on the same screen is set up through location classes that are not Google Play Services' own, and through calls whose names are unclear. Both entry points should open the barcode scanner. Location should be requested directly from Play Services with the same settings as today: priority 100, 1 ms update and fastest intervals, and a 2 m smallest displacement. The screen should stay readable and build against the real library.

Today BarcodeListActivity starts CaptureActivity from the qrcode package in two places: the importBtn click listener and the ShakeDetector's onShake callback, which first stops motionDetector. The location side imports GoogleApiClient, FusedLocationProviderApi, LocationListener and LocationServices from the unnamed package, while LocationRequest and ConnectionResult come from com.google.android.gms. initLocation builds the request with LocationRequest.lx() and configures it through bw, o, p and e. onConnectionFailed calls result.fF(). What these short names mean is unclear from the code; only the inline comments about the update and fastest intervals hint at it.

I am switching the four location types to their com.google.android.gms.common.api and com.google.android.gms.location imports. I am replacing the opaque calls with the public API: create, setPriority, setInterval, setFastestInterval, setSmallestDisplacement and getErrorCode. The values 100, 1L, 1L and 2.0f stay exactly as they are, so behaviour should not change. I am keeping the literal 100 rather than a named priority constant so the value is visibly unchanged. The getErrorCode result is still discarded, and the log line in onConnectionFailed is unchanged. The "each call builds and connects a new client" behaviour of initLocation is left alone. Both launch sites move to BarcodeScannerActivity, and the shake path still stops the detector before launching. The CaptureActivity import is dropped.

Other code still needs a look. Anything else that implements or passes the unnamed listener or client types has to move to the Play Services types too, or the class's GoogleApiClient callback interfaces won't line up. The scanner activity is changing alongside this, with a different tint manager and a try block around saving the file. A test should confirm that both the button tap and a shake start an intent for BarcodeScannerActivity. It should also confirm that the built LocationRequest carries priority 100, both intervals of 1 ms and a 2 m smallest displacement.